The patrol-way job tests check that the scoring and video player screens are requested with the right extras, but they never check that the requested screen can actually be opened. A request with the right extras could still point at a screen that fails to start, or at the wrong one, and the tests would pass. Each test should confirm that the requested screen starts and is the expected one.

Today the tests go through a `requested(from)` helper that captures the Intent a screen asks to open without opening it. Its comment says the scoring and player screens belong to other jobs. The tests then assert on extras: store name, template id and name, store and device ids, `VIDEO_PATROL_TYPE`, `BATCH_ID`. What they never pin is the target. A player intent with correct extras could resolve to `VideoPlayActivityV3` where `VideoPlayActivityV4` is wanted, and nothing would catch it. It could also fail to launch at all.

I don't want to make `requested` start the screen itself, because its job is to hand back the request exactly as made. Comparing component class names would be weaker too, since that proves nothing about launching. Instead, each test ends with `screens.start(intent)` and asserts the returned activity's type: `NewSpotShopActivity` for scoring, `VideoPlayActivityV4` for the device player, `VideoPlayActivityV3` for the batch player with type 0. I only check the type, not what those screens do, so they stay other jobs' concern. I'll reword the helper's comment to say a test opens one of them only to see that it starts. `screens.start` probably already exists in the test base and still needs a look.